The Robolectric job tests label their KDoc headers and section separators by issue number, for example "issue 12: the mock exam". Those numbers mean nothing to someone reading the code without the tracker, and they go stale. The comments should describe what each test or group covers in plain words. This applies to the exam/settings/backup test and to the sibling review and word-library tests, so all of them read the same way.

Today ExamSettingsJobTest opens with a KDoc that ties the mock exam, settings and cloud backup to issues 12, 13 and 14. Its section separators repeat that, as in "---- issue 12: the mock exam ----". The feature names in those comments already say what each block tests, so the issue numbers add nothing. They also depend on an outside tracker the reader may not have. The sibling ReviewJobTest and WordLibraryJobTest headers use the same issue-number style, so I am rewording all three together rather than leaving the style mixed.

I am keeping the descriptive text and only removing the issue references. I am not adding links or new wording, because the goal is comments that stand on their own. The change is comments only. Test names, the @Config qualifiers comment and the fixtures such as the CantoWord values stay as they are. Nothing in behaviour changes, so no new test is needed. The existing suites should still compile and pass unchanged. A quick search for other "issue N" mentions in the test sources is probably worth doing.